The profile screen in the "mine" tab can crash when the profile request returns an empty reply. The screen still tries to read a code from the missing profile object. An empty reply should be ignored quietly, the same way a stale reply is, rather than bringing the app down.

In MineFragment.handleMessage I only check that msg.what equals the current tag. Then I cast msg.obj to IndividualEntity and call getCode() on it. When the request comes back with nothing to parse, msg.obj is probably null, so mData ends up null and getCode() throws. The fix is to also require msg.obj to be non-null in that same tag check. An empty reply then falls through with every other dropped message. I could add a separate null branch that shows a toast instead. But the doc comment already says unmatched messages are silently dropped, and codes other than 1000, 1200 and 2000 are ignored, so treating an empty reply the same way fits.

I also update the comment to mention the empty case. Whoever posts the message still needs a look to confirm that null is how an empty reply arrives. Two tests are worth pinning down. A message with the matching tag and a null obj must not throw and must not touch mData. A message with a valid entity and code 1000 must still fill in the profile.